When I switch stop direction quickly while a load is still running, my second request is silently dropped. The screen then shows stops for the direction I picked first, not the one I picked last. The stop list should always match the most recent direction selected, even if requests overlap.

Today loadStops only starts a StopLoadTask when stopLoadTask is null. A second call made while a task is pending does nothing, so the older request wins and the user's latest choice is lost. onCancelled clears the field so a cancelled task doesn't block future loads. Queuing the request would still show stale results first. I'd rather cancel the pending task with cancel(true) and start a fresh one on the thread pool executor, so the last request wins.

The edge case is the cancelled task's onCancelled. It probably runs after the new task has already been assigned to stopLoadTask. If it nulled the field unconditionally, it would drop the reference to the live task, and a later request couldn't cancel it. So onCancelled should clear the field only when stopLoadTask is still itself. The onPostExecute path probably deserves the same look. A test should issue two loads back to back and check that only the second direction's stops appear. It should also check that a third request still cancels the second.